The feedback photo test and the image picker route test open the photo-source sheet and then tap its gallery (or camera) option by looking for a node tagged with a name such as "galleryOption". The sheet's content is now wired through the shared ContentLambda kind 3, and these tests should no longer rely on named option markers. They should tap the gallery or camera row the way a user would, by its visible text. The picker flow (sheet shown, option tapped, activity started, result delivered) must stay covered by both tests.

Today the feedback test opens the photo-source sheet by pressing the add cell of the photo row. It then checks that `isShowChooseDialog` is set and calls a private `press(view, "galleryOption")`. That helper walks the layout tree in preorder. It looks for a modifier element of type `e0.m_2` whose name matches, then finds the "clickable" element on the same node and invokes its `Function0` argument. The picker route test does the same thing with `"${input}Option"`. Both tests depend on the sheet rows carrying those name markers. The sheet's content is now built from `ContentLambda(..., 3)` with the callbacks wrapped through `V9.a_2.of`, so I probably shouldn't count on those marker names being present anymore. The ContentLambda code still needs a look to confirm that.

The user-facing way to find a row is its text. `UiTree.press(root, text)` already exists and is used with text, and the string ids are fixed: 2131755147 for gallery and 2131755149 for camera. So I press by `activity.getString(id)` and assert that the press succeeded, instead of keeping a marker-based helper. Once nothing calls it, the private `press` in the feedback test can go. Pressing by position (`pressNth`) would also work, but text is more robust if rows are ever reordered, and it reads clearly.

The throttle is the edge case. The sheet's rows drop a tap that lands within 300 ms of the clock's start, so the picker route test has to idle the main looper for 300 ms after the sheet appears and before tapping. That means adding imports for `Looper` and `assertTrue` there. It also now waits on `node(view, "ModalBottomSheet")` rather than on the option marker. The feedback test already idles for 300 ms near the start, before pressing the reason chip. In the loop it only calls `idle()` after pressing the add cell, before pressing gallery. That is probably fine because the earlier idle already pushed the clock past the throttle window, but I should keep it in mind if a press returns false. I'll also update the comment to say the sheet is ScreenLambda kind 3 and that gallery is its second row.

Beyond the press itself, the tests should keep their existing checks. The press must return true. Afterwards a started activity-for-result must exist, and the picked result must end up as an added photo. For the camera input, the started intent must carry an `EXTRA_OUTPUT` Uri. Keeping these assertions confirms that the new `ContentLambda` wiring still routes `onGallery` and `onCamera` to the right rows.